The ComponentSupplier lambda still extends and implements short, unclear base types, and its loader null check calls a helper with an unclear name. Readers have to guess what these are. It should use the standard Kotlin lambda, function and intrinsics types, in line with the sibling lambda classes.

ComponentSupplier is a no-argument supplier. It extends Dg.o_2 and implements Cg.a_2. When the loader returns a WindowLayoutComponent, it asserts the class loader is non-null through Dg.m_2.e with the label "loader", then builds a c3.b_2 adapter and branches on the API level. Other lambda classes, such as MainActionHandler and LambdaAdapter, are moving to kotlin.jvm.internal.Lambda with Function0. Their null checks are moving to Intrinsics.checkNotNullExpressionValue. So I want to give this class the same explicit types: extend Lambda, implement Function0, and use that intrinsic with the same "loader" message.

Behaviour should not change. The singleton INSTANCE is still built with arity 0, invoke keeps its logic, and the adapter and API-level branching stay as they are. Anything that references this supplier as a Cg.a_2 probably needs a look so the types still line up. A test only needs to confirm that INSTANCE still resolves a component the same way, including the null-loader path.